Many test classes repeat the same four steps by hand to get a fresh user past the splash and the Weibo login and onto the next screen. Some of them check that the login screen appears, but others skip that check. The sign-in path should be written once in the test host and checked the same way every time, so each test stays short and consistent.

Today AppHost offers launch, next, tap and idle, and each test strings them together. It calls launch, waits up to 8000 ms for the next activity, taps "loginSinaBtn", then waits again. IndexFragmentActivityTest, WatchLiveTest and HomeListsTest assert that the first screen is LoginActivity. GoLiveTest, MyInfoFragmentTest, LiveAnchorStartTest and others just call next(8000) and drop the result, so a changed splash flow would go unnoticed there. LiveAnchorStartTest even has its own private signIn.

I'll give AppHost one signIn method. It launches, asserts that the next activity is LoginActivity, taps "loginSinaBtn" and returns the activity that follows. I return that activity rather than asserting IndexFragmentActivity inside, because tests differ. Some assert the index screen, and others only keep the result (GoLiveTest's index, SettingActivityTest's mine) or ignore it. Callers keep their own logout and idle calls. AppHost needs imports for LoginActivity and assertEquals. Tests that only checked LoginActivity themselves can drop that import. The main thing to verify is that every former caller still reaches its screen and that the loose tests now fail if login is skipped.